The BigClock lock-screen template still calls the old clock-theme and JSON-parsing entry points. The shared theme-edit helpers are moving to renamed accessors, and the other templates are moving with them. This template should build against the updated APIs and keep its behaviour unchanged, with no stale call sites left behind.

The BigClock template does two things with the clock theme. In the overlap check, it reads a style JSON string from the clock theme via getStyleConfig(), falling back to an empty string. It parses that into a KeyguardStyleConfig using the two-argument fromJsonString helper, then reads clockStyleConfig from it. In getRootView2, it fetches clock layer 4 with getLayerView(4) and, if that layer is a FrameLayout, adds the depth view to it. The theme accessors are being renamed to getPath() and findView(4). The JSON helper is becoming an extension on the Class, the same form FashionLockscreenTemplate now uses with KeyguardStyleConfig::class.java.fromJsonString.

I'm only updating call sites, so the logic stays the same. The null fallback to "" is kept. The FrameLayout check and the parse-failure handling stay as they are. I still need to confirm that getPath() returns the same style JSON that getStyleConfig() did, since the name suggests otherwise. I also need to check that findView(4) indexes layers the same way. A test should pin down that a valid style string still yields the same clockStyleConfig, and that the depth view still lands in layer 4 when it is a FrameLayout.